Tapping a marker's info window to get directions misbehaves. It can crash or start from the wrong point, because it is guarded on the cached location but reads a different one. On devices set to locales that use comma decimals, the destination coordinates also come out malformed in the directions link.

In SingleDataMarker's onInfoWindowClick, the code checks that map.cacheLocation is non-null, then builds the directions URL from map.location!!. That doesn't match the check. If location is null while cacheLocation is set, the !! throws. Even when both exist, the start point comes from a value other than the one the guard vouched for. I'll use map.cacheLocation for both saddr coordinates so the URL reads exactly what was checked. I could capture it in a local val to avoid the repeated !!, but keeping the existing property-access style is the smaller edit.

The other problem is String.format using the default locale. The daddr values are formatted with %f, so in a locale like German they render as "52,500000". The comma then clashes with the ", " separating latitude from longitude, and the link breaks. Passing Locale.US pins the decimal separator to a dot, which means importing java.util.Locale. A test should cover two cases. With location null and cacheLocation set, the click must not crash and saddr must use cacheLocation. Under a comma-decimal default locale, daddr must contain dots.